Several adapters and screens still cast values that their generic types already fix, such as list elements and cloned lists. The compiler flags these as redundant casts, and they clutter the code. The goal is to remove them everywhere without changing behaviour, so that real warnings stand out.

In GenerOptionAdapter, getGroupView casts the result of promoterDatases.get(groupPosition) to PromoterDatas. The setter also casts itemList to List<PromoterDataItem> before assigning it to checkedChildren. Both casts are probably redundant, because the list and the parameter already seem to be declared with those element types. The same pattern recurs in FoldableAdapter, SupervisorSearchChildAdp, ReviewProgressAdapter, ParentCommitteeFragment, and in the calls to ToolsUtil.cloneTo, whose return type appears generic.

I am dropping only the casts and leaving the logic alone. checkedChildren still keeps the caller's list object rather than a copy, and sortCout is still taken from its size. Before removing each cast, I need to confirm the declared generic type really matches, for example promoterDatases, itemList and cloneTo's signature. A needed cast must not be removed, or the code either fails to compile or hides an unchecked conversion.

One cast I keep is the Serializable cast in WorkMeFragment, because putExtra needs it. The real test is a clean compile. Selection behaviour, including the relationship between sortCout and checkedChildren, should behave exactly as before.